The first time the template editor opens without storage or camera permission, the user should be asked for both. Today only one of the two prompts actually comes up, so the other permission ends up refused without the user ever deciding. Afterwards, saving or taking photos can fail. The wanted behaviour is a single prompt that covers whatever is still missing.

In onCreate, right after setContentView, the screen checks WRITE_EXTERNAL_STORAGE and CAMERA separately. For each one missing, it calls ActivityCompat.requestPermissions with just that permission, both times using request code 111. Requests are asynchronous and setup carries on, so on a fresh install the camera request fires while the storage dialog is still open. A second request made while one is pending is answered as refused, so CAMERA is denied without the user seeing it. Queuing the second request until onRequestPermissionsResult arrives would work, but it adds state for no benefit. I'll use a single condition instead: if either permission is not granted, request both in one call, storage first, then camera.

Edge case: when one permission is already granted it still appears in the array. The system does not prompt again for a granted permission, so the user only sees the missing one. The request code stays 111, so any result handling keyed on that code probably still matches, but it needs a look to confirm it copes with two results in one callback. The comment above the check should explain why the request is combined. A test should start the editor on a photo, take the next started activity-for-result from the shadow, and check that the permission names extra contains exactly storage then camera, in that order.